The used-car list adapter no longer builds against its item layout's data binding. It refers to binding fields called plateNumberText, evaluationTypeView and statusText, but the binding probably exposes those views under the layout's ids textView1, textView4 and textView2. The list rows need to bind to the right views again. The plate/VIN text, the evaluation-type badge and the evaluated/not-evaluated status should look and behave exactly as before. Several other adapters and a tip dialog have the same mismatch.

Today bindItem fills three views through the generated binding. The identifier text shows the plate number, falls back to the VIN, and shows "--" when both are empty. The evaluation-type view gets a blue background for "置换" and an orange one for "外采", and any other value leaves its background alone. The status text turns green with "已评估" when getEvaluationStatus() is "1", and grey with "未评估" otherwise. The logic is fine. The field names are the problem: the binding class is generated from the item layout's view ids, and those ids are probably textView1, textView2 and textView4, so plateNumberText and the other old names don't resolve. I could rename the ids in the layout back to the descriptive names, but other code may already use the current ids. So I'll point the adapter at the generated names and check each mapping against the layout: textView1 is the identifier, textView4 the type badge, textView2 the status.

Only the view references change. The branches, the strings, the drawables and the colors stay as they are. The same fix is needed in UsedCarEmployeeAdapter, ExhibitionReceptionAdapter, DpglistAdapter, CustomerSubTabAdapter, HistoryAdapter and TipFragment. In TipFragment, title goes to textView2 and content to textView1, and that ordering needs checking against its layout. A test should bind a row with a plate, one with only a VIN, and one with neither. It should also check that each value lands in the expected view, and that status "1" gives the green "已评估".